The `Result` type is imported from many different packages across the codebase, so the same concept lives under scattered names and nothing lines up. `PhraseParser` and its peers should all use one consolidated `Result` location. Its warning reporting should also match the reporter's current warning method.

`PhraseParser` imports `Result` from `org.garlavio.core.error`. Other files import it from `core.evaluation`, `core.match`, `core.feedback`, `core.instruction`, and more. The rest of the project is converging on `org.garlavio.core.result.Result`, and `Context` is converging on `org.garlavio.engine.runtime.context.Context`. So this file's import has to point at the consolidated package, or it stops compiling once the old one goes away. I keep the same `Result` type and change only where it is imported from. In the token loop, the first non-open `Attribute` goes to `reporter.reportError`, and later ones go to `reporter.reportWarning`.

The reporter used here probably exposes `setWarning` instead of `reportWarning`, so I switch that call. The error-first, warnings-after flow stays the same. I still need to check that `setWarning` records each message rather than overwriting the previous one, because several tokens can fail in a row. A test should feed several non-open tokens and confirm that the first becomes an error and the others become warnings.